The recruit news screen's top banner still uses the mall module's auto-scrolling banner. Other home screens, such as resold and tuan, are moving to a shared general-purpose auto banner with margin support. The recruit news page should use that same shared component, so banners look and behave the same across modules and the recruit screen no longer depends on a mall-specific widget. The banner should stay under the same view id, bannerView, so existing references to it keep working. Only the type behind it changes.

Right now ActivityRecruitNewsBinding types its bannerView field as MallAutoBannerLayout, imported from the mall widget package. The same type appears in the private constructor and in the local variable that bind() gets from ViewBindings.findChildViewById using R.id.bannerView. So the recruit news activity has a mall-package class as its banner. The resold home binding does the same, and it is moving to MarginAutoBannerLayout under the shared autoBanner package. The tuan home binding is also switching its bannerView to MarginAutoBannerLayout, away from CHomeBannerView. Recruit news should follow, so that one shared banner widget serves these screens.

The binding mirrors the layout XML. What actually needs to change is the element in the activity_recruit_news layout: it has to point at cn.calsaza.uikit.ui.widget.autoBanner.MarginAutoBannerLayout. The binding then follows with a new import, the field type, the constructor parameter type, and the local type in bind(). The id stays bannerView and the null check with break missingId is unchanged, so the missing-view path behaves as before. I keep the id rather than renaming it, so callers that reach binding.bannerView keep compiling, as long as the methods they call exist on the new type. I still need to look at the recruit news activity and check that every call it makes on the mall banner exists on MarginAutoBannerLayout: data setters, click listeners, and any autoplay start or stop tied to the lifecycle. I also need to check any custom XML attributes the mall layout accepted, since they may not carry over.

For testing, I want a check that inflating the activity layout and binding it yields a non-null bannerView of type MarginAutoBannerLayout. This catches a mismatch between the XML class and the binding. A manual or UI check should also confirm that banner items render with the expected margins and still auto-scroll and respond to taps on the recruit news page.